The component cache only knows about the callback registrar, so any lookup for the extended callback, event tracking, reward listening or item sink interfaces comes back empty. Those features quietly do nothing at runtime. Each of these interfaces needs to resolve to its working implementation, the same way the callback registrar already does.

Today ComponentCacheImpl builds a registry map from interface class to a SparseArray of instances. Its setup puts a single entry at index 0, a CallbackDispatcher under CallbackRegistrar.class. Any code that asks the cache for another SPI type gets nothing, so whatever depends on that instance probably skips its work or fails. The fix is to follow the existing pattern. For each interface I create a fresh SparseArray, put the implementation at index 0, and register it: LifecycleServiceImpl under ExtendedCallback, AnalyticsServiceImpl under EventTracker, InitServiceImpl under RewardListener, and ServiceBridge under ItemSink. I reuse the array variable but assign a new SparseArray each time, so no entries leak between keys.

I am not introducing a reflective or service-loader lookup. The class is already a hand-wired table, and keeping it explicit keeps construction order obvious. I still need to confirm that each implementation really implements the interface it is filed under. The pairings are not self-evident, for example InitServiceImpl under RewardListener. I also need to check that constructing these implementations eagerly here has no side effects. A test should fetch each of the five interfaces at index 0 and assert a non-null instance of the expected type.